Most of the phone-side background behaviour has no tests: call and media keys from the watch, the remote camera, forwarding of notifications, SMS and calls, time sync on a clock change, the one-pixel screen, the keep-alive job and the periodic sync. Two of these also look broken. A ringing call reported through the phone-state broadcast never reaches the watch, even with its switch on. The periodic background sync never seems to fire. I want both to work, with tests that pin each behaviour down, and those tests must not leak state into one another.

The background test class currently covers startup, the connect request and the alarm ringer, which ends with ringing stopped by a watch reply. Its setUp only builds a fresh AppStart, a FakeWatch and a few SpUtils keys. That is enough while each test touches little. Once tests start services, register listeners and post events, static state from one test reaches the next. The EventBus default instance still holds the LookFitService of an earlier test. LookFitService.callListenerRegistered stays true, so a new service would skip registering its call listener. The singletons in AlarmRinger, DeviceControlManager and FeatureSwitchManager keep references to dead contexts.

I plan to clear those fields by reflection at the start of setUp: false for a boolean field, null for the rest. Adding reset methods to production classes only for tests is the other option, but I would rather not widen those APIs. A small reflective helper keeps the cleanup inside the test. In ready() I also want one extra FakeWatch.settle() before idling 8000 ms, probably so watch traffic queued during startup is drained before the clock moves.

Writing the tests exposes two faults. In CallAndSmsReceive, the ACTION_PHONE_STATE_CHANGED branch returns early when the action is not empty. Inside that branch the action is always non-empty, so it always returns and never reaches the tb_call_notify check. The early return has to go. The periodic sync has an alarmListener in LookFitService, but as far as I can tell nothing arms an alarm for it. I will have the service register an OnTimeAlarmReceiver built with that listener when it is created, which needs a constructor that takes the listener. The registration is not exported on Tiramisu and later. The service then schedules a 30-minute interval alarm through AlarmScheduler, with an explicit package and an intervalMillis extra so the receiver rearms it. On destroy the receiver is unregistered, like the system event receiver.

For the tests, a TelecomManager shadow counts endCall and acceptRingingCall. The call keys must do nothing until ANSWER_PHONE_CALLS is granted, and after that one end and one accept. The media keys must raise and lower STREAM_MUSIC from 5. The camera test grants permissions, adds a back camera, fires surfaceCreated by hand, takes a photo and exits. The closing 04/46 packet must carry 0 at byte 13. Without the camera permission, the screen shows the please-open-permission toast and returns to MainActivity. For notifications, nothing from another app is forwarded until SELECT_OTHER is set. With it set, another app is forwarded and this app's own package is not.

The other edge cases are state and switch dependent. An SMS is read from a stub inbox provider, and it is sent only once tb_sms_notify is on. Ringing sends the number, while off-hook and idle arrive without it, so the missed-call text ends in ":null". The call-receiver test must fail without the fix above. A time change writes 01/12 then 01/11 while connected and nothing after a disconnection. Screen off opens a OnePixelActivity one pixel wide, and screen on finishes it.

The keep-alive job must be pending as id 100. It should start LookFitService only when the service is missing from the running services list. For the periodic alarm, I turn off the watch's answers because device info is not replied to. Firing the alarm must send 01/13 and leave a next alarm scheduled. After a disconnection, firing it again must send nothing.